Several unrelated classes share the misleading name AuthFailureError. In NetflixActivity, two of them appear together. One is the utility in com.netflix.mediaclient.util that resolves the host app's launch intent. The other is a singleton in com.netflix.mediaclient.d that tracks SDK activities as they are created and destroyed. Neither has anything to do with auth failures, so the activity code is hard to read and easy to mix up. Each class should have a name that says what it does, and behaviour should stay exactly as it is today.

NetflixActivity uses two different classes called AuthFailureError. When the platform is missing, it imports the util one and calls AuthFailureError.ParseError(this) to get a possibly-null intent for the hosting app. In onCreate and onDestroy it reaches the com.netflix.mediaclient.d one through a fully qualified path, via its singleton field also named AuthFailureError. From these call sites you can't tell which class is which. The util class answers app-info questions: install and update times through PackageUtils, and the game app version through MenuSettingsViewModel. So I'm renaming it AppInfoUtils. The d class keeps a weak set of activities and hooks application callbacks, so it becomes SdkActivityRegistry.

I'm renaming the types only. Method names such as ParseError, JSONException and AuthFailureError stay as they are, and so does the singleton field, still called AuthFailureError. Renaming all of them at once would touch many more call sites. The goal here is to separate the classes, not to clean up every name in one pass. Same-package or static-import users of the old names probably exist, so I need to search the whole project and not stop at the files I already know. The null-intent path, where the activity just finishes, stays as it is.

Besides this activity, the rename also has to reach PackageUtils, MenuSettingsViewModel and the class files themselves. Nothing should change at runtime. A build plus the existing tests should cover it. A useful check is that onCreate still registers the activity with the registry and onDestroy still unregisters it. Another is that getGameAppVersion still returns an empty string when the lookup yields null.